The application class still calls helpers that the rest of the codebase no longer uses: the old way of handing the ad loader its context, and the old user-agent utility. It should use the same consolidated device-info and ad-repository APIs as the workers and view model, so the app builds against one set of helpers. It should also be possible to subclass the application class, for example in tests.

In `onCreate`, App initializes the storage, then gives `AdRepository` the context through `setContext`. It builds the ad configs and then launches a coroutine on `Dispatchers.Main` that saves the user agent obtained from `UserAgentUtils.getUserAgent`. Elsewhere, attribution and launch reporting now read device data from `DeviceInfo` and read or write settings through `AdConfigRepository`. The ad view model loads through `AdRepository.INSTANCE`. This class is one of the remaining callers of the older entry points. So I assign `AdRepository.context` directly, which probably replaces the setter, and switch the user-agent lookup to `DeviceInfo.getUserAgent`. I keep the ordering where `initStorage` runs before anything writes into `mAdsStorage`. I make `App` open so a subclass can take its place, probably a test application. An open class is simpler than pulling the start-up logic into a separate initializer.

I still need to check that `AdRepository` exposes `context` as a mutable property. I also need to check that `DeviceInfo.getUserAgent` takes a Context and returns a String, since `saveUserAgent` expects one. The deferred user-agent save is unchanged. A test should confirm that after start-up the repository holds the application context and the saved user agent comes from `DeviceInfo`.